When a header in the over-scroll list is pulled past its full height and then released while it is being held open, it does not animate back down to its resting open position. It sticks where it was released. The header should settle smoothly toward its target in whichever direction that target lies.

The frame update in the animation runnable clamps normalizedTime to the 0–1000 range and then interpolates only in the direction that mIsAnimatingBack expects. When mIsAnimatingBack is set, it moves only if mTargetScroll is below mStartScroll. Otherwise it moves only if mTargetScroll is above mStartScroll. A header pulled beyond its height and then held open needs its scroll to move toward larger values, but that case takes the mIsAnimatingBack branch. The guard rejects the move, so mCurrentScroll is never updated and setHeaderScroll keeps re-applying the stale value.

The direction guards add nothing, because a signed delta covers both directions. I am replacing both branches with a single formula: mStartScroll plus the rounded product of (mTargetScroll - mStartScroll) and the interpolated fraction. When start equals target the delta is zero, so nothing moves. I am leaving the existing end-of-animation handling alone, though it is worth checking that it does not rely on the direction assumption. A test should pin down three cases: a held-open over-pull settles at the header height, a reset still reaches its target, and the final frame lands exactly on mTargetScroll.